When a user pastes a file into a Cloud drive that is already full, the failure does not reach them the way it does elsewhere. Uploads through the account's stream path surface a raw API exception. Uploads through the file operations path give a "drive full" or "name taken" error of their own. The paste should fail the same way: nothing stored and the proper message shown. We also need a test for this in the launcher's cloud drive tests. It should reuse the converter tests' existing setup of a nearly full drive rather than copy it.

Today the full-drive scenario exists only inside the converter test intoAFullCloudDriveNothingIsStoredAndTheFailureIsShown. That test first grants yearly premium, then does all the setup inline. It puts the connect server online and creates a Photos folder holding a small 4×4 PNG. It fills the drive with a folder of repeatedly doubled copies of a file one byte short of 5 MiB, and adds a "rest" file sized to leave exactly one byte free. Finally it asserts that maximum minus size equals 1. None of this can be reached from another test class.

The new paste test belongs in CloudDriveJobsTest, in a different package. It needs exactly this drive state: a Photos folder with photo.png and no room for anything real. Copying roughly a dozen lines of fiddly byte arithmetic would let the two setups drift apart. So I'm moving the setup into a public static method on ConverterActivityTest that returns the Photos FileResult. The method is public and static because CloudDriveJobsTest doesn't extend ConverterActivityTest. Returning Photos covers what callers need, since the converter test later lists that folder to check that no photo.jpg appeared.

The helper calls ConnectServerRule.online itself, so callers don't have to remember to. The one-byte-free assertion stays inside the helper: any caller that gets a FileResult back knows the drive really is full. The yearly premium grant stays in the converter test, not the helper. The other class brings its own rules, FreeLicenseRule and ConnectServerRule, and can decide what it needs. After the call, the converter test still needs its own FileService reference for the final listing, so it fetches that locally. The rest of the converter test, from the onboarding preference onward, is unchanged.

On the product side, DorleRiaAccount.uploadStream passes whatever StreamingFilesIO.scFileOnly throws straight through. The paste code then probably can't tell a full drive from any other failure. I'll wrap that call and run the exception through ErrorUtils.translateApiException, so a full drive or a taken name arrives as its own exception. That matches what DorleRiaFileOps.uploadFile reportedly already gives. I'd rather reuse the existing translation than invent a new mapping in the account class. I still need to confirm that translateApiException returns something throwable for every input, so that an unexpected error is rethrown rather than swallowed. I also need to check that the paste service actually shows a message for the translated type.

Edge cases: the helper depends on a signed-in login service, so it must only run after sign-in. CloudDriveJobsTest therefore needs to sign in first, and its teardown now signs out if the user is still signed in, so later tests in that class aren't affected. The drive numbers depend on the PNG's encoded size, which is why the "rest" file is computed from png.size() and not hard-coded.

The new test should paste photo.png from Photos into the full drive through the launcher's browser. It should then check two things: a failure is shown to the user, and the target folder's listing holds no new copy. The converter test should keep passing unchanged with the shared helper, which shows the refactor kept the same drive state.